The local-reading tests repeat the same block of code in two places. Both the zip-archive test and the rar-archive test wait for the reader to open by polling the screen's started activities, and each has its own copy of the loop. That duplication makes the tests harder to read, and if the wait ever needs tuning, both copies have to change together. I want that wait written once and shared by both archive tests, with no change to what the tests check or how long they are willing to wait.

Today the zip and rar tests in LocalReadActivityTest each carry the same loop after performItemClick. It runs up to 200 times. On each pass it sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper(), and asks shadowOf(local).getNextStartedActivity() for an intent, stopping as soon as one comes back. Both tests then assert that the intent is non-null with the message "the reader did not open". The loop exists because the archive is opened on a worker thread, which later hands the result back to the screen, so the started activity does not appear right away.

I'll move the loop into a private static helper that takes the LocalReadActivity and returns the intent it finds, or null if none arrives in time. Keeping it static makes sense because it touches no test state. It has to declare InterruptedException because of Thread.sleep. The helper's doc comment will explain why the wait exists. I'm leaving the assertNotNull in each test rather than moving it into the helper. That way each test keeps its own failure message and can go on to check the intent's component and its "readinfo" bundle. The bound stays the same, 200 passes at 50 ms each, and so does the order inside each pass: sleep, then idle the looper, then check.

This is a behaviour-neutral refactor, so there are no new edge cases. The thing to confirm is that both tests still pass and still fail with the same message when the reader never opens. The same kind of cleanup is going into TxtPathTest, where the repeated book-opening setup moves into a shared helper. No production code changes.